The callback on the plan screen's view interface is called onRowOpened(t, position), but no row is ever opened. It carries a network result and the caller's request type. The misleading name and the "item/position" doc confuse anyone reading the presenter and the activity. The callback should be named and documented for what it actually delivers.

Right now AddPlanPresenter routes all three of its requests through mView.onRowOpened(result, type): the family type list, the add-plan result and the activity query. The second argument is the caller's type code, which is passed back unchanged and never sent to the server. The interface in ClassHost still documents it as "item first, position second," and the parameter is named position. AddPlanActivity already treats that argument as a code, comparing it against CODE_TYPES. So the only thing wrong is the name. I'm renaming the method to onResult(Object data, int requestCode), fixing its doc comment, and updating the class comment on the presenter to match.

This has to happen in one step across ClassHost.ClassView, the three call sites in the presenter, and the override in AddPlanActivity, or the build breaks. Other implementers of ClassView probably exist and still need a look, because each one has to be renamed too. Behaviour doesn't change: same arguments, same null check on mView. A test should check that each request delivers its result with the caller's code intact.